An SDK camera whose model name contains R1 or r1 and whose board info has no battery capacity crashes the home screen. The crash happens when the remaining drive time is worked out. Cameras without a reported capacity should still show a drive time instead of crashing.

Right now `bat_capacity` in `driveInformation` starts out null. It only gets a value when the board info carries one. In `wifiInfomation.getDriveTimeLong`, the branch for model names containing "R1" or "r1" calls `getBat_capacity().contains("180")` with no null check. Both the getter's comment and the comment at that call site already admit it would throw if the capacity was never set. So a board that leaves out `bat_capacity` takes down the time calculation.

I could add a null check at the call site. But defaulting the field to an empty string fixes every caller at once and keeps the getter's contract simple. With "", `contains("180")` is just false, so the code falls through to the other drive-time branch. I'll update both comments to say the value is empty until the board info supplies one. A test should strip `bat_capacity` from the board info, run on battery power rather than charging, and assert that the home page's time progress shows a value instead of crashing.